The first-run user-agreement dialog has fallen out of step with the rest of the app. It still uses the old agreement-link helper and old accessors, while the login screens have moved to one shared source for the agreement and privacy pages. It should build against the current helpers and link to the same pages the login flow uses, so users always see consistent agreement documents.

UserAgreeDialog.initView gets its view binding through vb!!. It builds the user-agreement link from AgreementUrl.userAgreementUrl with the context returned by requireContext(), but builds the privacy link from AgreementUrl.privacyUrl(this.context). That is the fragment's nullable context, so the two links get their context in different ways. The welcome line reads the app name through App.context. The other login pieces now all go through AgreementUrls, which takes a non-null Context and appends the package name to each page URL. They also use App.getContext(), so this dialog is the odd one out.

I'll switch the import and both calls to AgreementUrls.userAgreementUrl and AgreementUrls.privacyUrl. Both will take the local context that requireContext() already provides. That removes the nullable path, and this.context wouldn't fit a non-null parameter anyway. The app name moves to App.getContext(). For the binding I'll read this.binding, which probably means checking that BaseDialog still exposes it under that name. The explicit this is not needed, because the local val also called binding does not shadow it inside its own initializer. The click handlers keep calling requireContext() at click time, as the existing comment says. A test should open the dialog and check that the text holds the app name and both links, each carrying the package name, and that tapping either link opens the right page.